On a day's session list, search and live updates interfere with each other. Once a search has narrowed the list, sessions that arrive or change afterwards end up in the wrong place, and clearing the search can bring back an old list. Unstarring a session also leaves it shown as starred. The list should always show the current sessions and stars, seen through whatever search is active.

Right now `publishResults` points `mItems` at the filter result, but `updateSessions` walks `mItems`. It only ever sets `starred` to true, never back to false. The fragment's `onDataChange` clears and refills `adapter.mItems`. So after a search, fresh sessions go into the narrowed list. `mStringFilterList`, which the filter searches and which clearing the query should bring back, is probably left stale. A favourite that is removed also keeps its star.

I'll make `mStringFilterList` the single full list of the day's sessions and make it public so the fragment fills it. `updateSessions` will walk it and set `starred` both ways. Then it re-runs the last search. To do that, `publishResults` records the constraint in `mQuery`, and `updateSessions` calls `performFiltering(mQuery)` and feeds the result straight to `publishResults`. I'm not using `getFilter().filter(mQuery)` because it runs asynchronously, and the following `notifyDataSetChanged` would fire first.

Before any search, `mQuery` is null, so I need to check that `performFiltering` treats null as "show everything". The favorites and recommended adapters need the same treatment. The fragment's child-changed and child-removed handlers must also update `mFavorites` by list index.

A test should cover three things: search, then receive new data, then clear the search and see the fresh list; unstar a session and see its star go; and after a star change, the active search still applies.